Deleting a photo from the album preview gives no feedback when the request fails: the error is swallowed and the user sees nothing. A failed delete should show the user the error message, the same way other failed requests are reported, so they know the photo was not removed.

The presenter's delete path calls AlbumApi.operatePhoto with the "delete" operation and subscribes with a BaseObserver<OperateEntity>. Its onFailure is empty, so a network or server error vanishes and the view is left waiting or looks as if nothing happened. Only success reaches the view, through showOperateResult. The view contract already exposes onRequestFailed(String), so the fix is to forward errorMsg there instead of adding a new callback or reusing showOperateResult with a fake entity.

The view may be detached by the time the response arrives, so I guard with isInvalid() and return early before calling getView(). That matches how a presenter built on BaseMvpPresenter should treat a view that has gone away. The code value is not needed by the view. A test should stub operatePhoto to fail and check that onRequestFailed receives the message. It should also check that nothing is called on the view when it is already detached.